A video ad agent that has been torn down while keeping its screen cannot be reused. After it is set up again and asked for a new ad tag, such as a preroll, no ad ever plays. Reusing an agent should work like a fresh one, so the next request loads and shows an ad.

In TVBMobileVideoAdAgent, initAdsLoader resets per-session state: hasPostRoll, mIsAdPlaying and a new Info. It does not touch isEnd. My guess is that destory marks the agent as ended by setting isEnd. Some later step in the load or play path probably checks that flag and quietly drops the new session. So a reused agent requests an ad and then never reaches a current ad. I still need to confirm exactly where isEnd gates the flow.

I will clear isEnd in initAdsLoader next to the other resets. That method already marks the start of a new ad session. I prefer it to clearing the flag in destory, because teardown should leave the agent marked as ended. I also prefer it to clearing it in requestVideoAdByAdTagURL, which would spread session resets across methods.

The test builds an IMAManager on the test host and creates the agent. It calls destory(false, false), reattaches the listener and calls initAdsLoader. Then it requests the preroll slot from the test backend and waits until getAdsManager() is non-null and has a current ad. That pins the reuse path directly, without leaning on whichever screen happens to drive the agent.